The business helper class uses confusing and misspelled names in several places. A parsed day count is called `min`. A client version variable is `clentVer`. Methods are named `executUpdate` and `getAPkSavePath`. A context parameter is named `mApp`. SMS template variables use "Moudle", and a config string is held in `temp`. These names make the code hard to read and search, and they mislead people about meaning. The wanted result is clear, correctly spelled names throughout. Behaviour must not change. In particular, the request parameters sent to the server must stay exactly the same.

The class is mostly correct but poorly named. The day-selection formatter parses `_curr` into an int called `min`, and that value is then multiplied by 24 for hours or shown with "天". So it is a day count, not a minimum, and the name works against the comments directly above it. In the version check, the local `clentVer` is a misspelling. The update flow goes through `executUpdate` and `getAPkSavePath`, one with a missing letter and one with odd capitalisation. `showJifenDialog` and `loadServerJiFenInfo` take a `Context` named `mApp`, which suggests an Application even though the dialog is built from whatever context is passed. The SMS builder has `contentMoudle` and `markContentMoudle`, and `getHasStockList` holds its config string in `temp`.

The need is readability, and nothing is broken. I plan a rename-only pass: `min` becomes `days`, `clentVer` becomes `clientVer`, `executUpdate` becomes `executeUpdate`, `getAPkSavePath` becomes `getApkSavePath`, and `mApp` becomes `context`. The two templates become `contentTemplate` (the built-in default) and `smsTemplate` (the one actually formatted, possibly overridden by remote config), and `temp` becomes `hasStockDesc`. I leave `showJifenDialog` and the other public signatures alone apart from parameter names. Java callers do not depend on parameter names, so public callers stay unaffected.

The one real trap is the version-check request. `params.put("clentVer", clentVer)` uses the same misspelled token both as a map key and as a variable. The key is part of the wire format the server reads. It stays "clentVer" while only the variable becomes `clientVer`. Correcting the key would silently break version checks on the server side. The config keys "sendadd2usersms_android" and "hasStock_desc" are likewise untouched. So is the default stock string "3|无库存;2|少量库存;1|库存充足;0|在途可订".

`executUpdate` and `getAPkSavePath` are both private, so only call sites inside this class need updating. `executUpdate` is called from the two dialog button handlers, and `getAPkSavePath` is called from `executUpdate`. I should still search the project for reflection or string references, though private helpers probably have none. A comment near the download-manager call names `getAPkSavePath` and must be updated so it stays accurate. The Javadoc `@param mApp` tags on the two jifen methods also need to become `@param context`. I am not restructuring the redundant switch cases for 7, 14 and 30, because that would go beyond a pure rename.

For edge cases, the rename must not alter any branch. With max "3", values up to 2 still give `days * 24` plus "小时", and larger values give days plus "天". Other max values still accept only 7, 14 and 30 and otherwise fall back to "未选择". Shadowing is not an issue: the parameter now named `context` does not collide with any local in those methods, and `days` does not clash with anything in the day-formatting method. `hasStockDesc` is reassigned in the empty case just as `temp` was.

Testing should pin behaviour rather than names. For the day formatter, cover max "3" with 1, 2 and 3, expecting "24小时", "48小时" and "3天", and another max with 7 and with a non-listed value. For the version check, capture the params map and assert that the key is still "clentVer". Check the SMS text with and without a remote template, and check the stock map's default order. A compile of the whole project confirms that no external caller referenced the private methods.